When a graph's settings carry no function, because one was never set or was explicitly cleared, the tile ends up with no function and an empty mesh, and nothing gets saved. An unset function should fall back to the default expression, so the tile still shows a graph and the function persists.

Today a null function passes straight through the GraphSettings compact constructor. Applying such settings leaves the tile with a null getFunction() and an empty mesh, though not errored and marked renderReady. The existing test nullFunctionAppliesWithNoGraph locks that in. The constructor already substitutes defaults for a null texture and for scale, so function is the odd one out. The cleanest fix is to treat it the same way there, defaulting to Expression.DEFAULT. Then withFunction(null), GraphSettings.from on a fresh TileGCBase, and any other construction path all agree without each caller checking for null.

The old test has to go. Its replacement should pin three things: withFunction(null) yields Expression.DEFAULT, settings built from an untouched tile report the default, and saving those settings writes "sin(x) * cos(z)" under stored_function. Whether any apply path still relies on a null function to mean "no graph" probably needs a look.